Feature classes such as the mine-lor instructions feature extend a base class with an unclear name, `e_2`, whose constructor parameters are named `executorFactory`, `reducer`, `effectReducer` and `effectHandler`. The name and argument labels say nothing about each part's role. Features should instead build on a clearly named MVI base class whose parameters say what each part does.

Today `MineLorFeature` extends `M3.e_2<InfoInstructionState, Wish, Effect, Update>`. It passes `ExecuteWishReference.instance`, `LoadInstructionsEpic`, `LoadingReducer` and `ResultToUpdateMapper` under labels that do not fit their jobs: the epic sits under `reducer`, and the real reducer sits under `effectReducer`. I am switching it to `mvi.BaseFeature` with the labels `wishToAction`, `actor`, `reducer` and `newsPublisher`. The same objects go in unchanged, including `InitEpic` as bootstrapper and the initial state.

BaseFeature takes five type parameters: wish, action, effect, state and news. I give the wish type as `Any` here, as the intro and vehicle-instruction features do. The action, effect and news types are `FeatureAction`, `FetchResult` and `UpdateResult` from app.instructions. I still need to check that `ExecuteWishReference` and the mapper really match those types. Every other feature on `e_2` needs the same swap, so I will search for leftover uses. A test should check that the bootstrap triggers loading and that results still reach state and news.